API calls build their auth argument through several different helpers (AppUtils, a preference helper, AppUtils2). The full scorecard sheet's request should build its auth parameters the same way as the other scorecard, player-stats and team requests, so every request authenticates consistently.

Today FullScorecardSheet passes AppUtils.buildAuthParams(LanriBexApplication.applicationContext) into DataManager's fullScoreboardApiRx, together with matchId. Other screens building similar requests are moving to AppUtils2.buildAuthParams, and the Kotlin full-scorecard activity is moving there too, from AppUtils.getUserToken. If the two scorecard paths pass their auth argument through different helpers, they can drift in what they send. The cleanest fix is a one-line switch to AppUtils2.buildAuthParams with the same context, plus its import. The AppUtils import stays, because the file may still use it elsewhere; that needs a check.

The context argument, matchId and the existing behaviour stay unchanged: the loader shows, the innings list and error layout are hidden, the response is mapped off the main thread, and a non-200 code or a body without innings shows the retry layout. I still need to confirm that AppUtils2.buildAuthParams returns the type fullScoreboardApiRx expects. A test should check that the scorecard request carries the same auth parameters as the other migrated calls.